In DeletePlayListController, the local panel built on each press of the delete action is named duplicatePlayListPanel. The name misleads anyone reading the code into thinking the duplicate dialog is involved. The variable should be named for deleting, so the code says what it does.

Right now actionPerformed builds a fresh SelectPlayListPanel with the DeletePlayListTitle, DeletePlayListExplanation and Cancel texts. It hands that panel to a new DeletePlayListPanelController and switches dialogPanel to it. The local is still called duplicatePlayListPanel, probably because the code was carried over from the duplicate handler. The save handler has the same leftover name, so I'll fix both in this change and call the variables deletePlayListPanel and savePlayListPanel.

This is only a rename of a local variable. The constructor arguments, the controller wiring and the order of switchToDialog all stay the same, so behaviour doesn't change. The existing comments about a new panel and controller on every press still hold as written. There is no new behaviour to test. A compile and a quick press of delete and save, checking that each dialog still opens and its buttons respond, is enough. I should grep the other playlist controllers for the same copied name.